Biometric authentication logs through calls like gb.a_2.a.o("[Biometrics]").a(...) and .d(e, ...). The single-letter names hide the log level and whether the exception is recorded, so the code is hard to read and review. Other parts of the app are moving to a readable logging API, and the biometric code should follow. It should keep the "[Biometrics]" tag, the same messages and levels, and the exception on failures. Authentication results and callbacks must not change.

The biometric helper logs in four places. One is a debug-style line when onAuthenticationSucceeded fires. One is an error with the throwable when decrypting the authenticated cipher fails, just before onFail() runs. The other two are errors with the throwable in the catch blocks around key setup, both labelled "BiometricsHelper().initKeys". Each call goes through gb.a_2.a, tags with .o("[Biometrics]"), then calls .a(message) or .d(e, message). Those names are unclear. I read .o as setting the tag, .a as a plain debug message and .d as an error taking a Throwable, but that is inference from context, so I want to keep each call's intent exactly as it is now.

I'll route every call through app.logging.Logger, the same facade the notification manager and the biometric dialog controller are switching to. The chained form maps directly: tag("[Biometrics]") then debug(...) for the success trace, and error(e, ...) for the three failures, so the throwable stays attached. I won't collapse these into untagged Logger.error calls, which the dialog controller uses for its reason string. The tag is what lets biometric lines be filtered, and dropping it would lose that. Unrelated logic such as cipher handling, onSuccess(data, cipher.iv), and the BiometricPromptResult values passed to onFinish stays as it is.

The only behavior to protect is side-effect ordering. In the catch blocks, logging must still come before onFail() or onFinish(...), and a logging call must not throw and skip those callbacks. I'll also make sure the gb.a_2 reference is gone from this file. A test could use a capturing logger and force doFinal to throw. It should then assert one error entry tagged "[Biometrics]" with message "decrypt crash" and the same exception, and that onFail is called exactly once.